The routine that writes the check-history HTML pages puts account numbers, holder names, check numbers, check dates, signer names, signer positions and the undelivered-check count straight into the markup. When any of these values contains characters that HTML treats as markup, such as an ampersand, angle brackets or a single quote in a name, the generated page displays wrongly or its table structure breaks. I want every such value to appear on the page exactly as stored, in both history files, without changing the layout or the formatted amounts.

Inside CargaDatos the history page is built by string concatenation and then written through oArchivoHistorico.Escribe and oArchivoHistoricoCajas.Escribe. The account row inserts sNoCuenta and sNombre into anchor text, the check table inserts sNumero and sFechaCheque, the signer rows insert sNombreFirma and sCargo, and the "Cantidad de Cheques sin Entregar" block puts sAux into the value attribute of a readonly INPUT delimited by single quotes. None of these is transformed first, so the text is taken as markup. A name like "Pérez & Hijos" or a position containing "<" changes how the browser parses the row, and a single quote inside the value attribute ends that attribute early.

The cause is simply that data and markup are mixed with no encoding step. The fix belongs where each value meets the markup. I considered escaping inside Escribe, but that method receives whole fragments of tags, so escaping there would destroy the structure it is meant to write. Escaping when the values are read from the database is also wrong, because the same strings probably feed other logic and reports that expect raw text. Encoding at each concatenation point keeps the change local and leaves the stored data alone.

Rather than write a small replace chain in this class, I'll use the shared helper in com.peltetor.util.tools, Herramientas.htmlEscape, next to the VMatrix import the file already has. That keeps the encoding rules in one place. I still need to look at that method to confirm two things: that it encodes the single quote as well as &, < and > (the INPUT value attribute and the anchor attributes use single quotes), and how it treats null. Right now a null value concatenates as the word "null"; if the helper throws on null, or returns an empty string instead, the output changes, and I should decide whether that is acceptable for these columns.

Some values stay as they are on purpose. The amounts from sChequera and sImporte go through dfAmount.format of a Double, so the output is digits and separators from the formatter, not free text. Earlier in the row sAux is a background color chosen by the code and placed in bgcolor; it is only later reused for the undelivered-check count, and only that second use gets escaped. The fixed labels, the mouse-over handlers built with iAStartTag, and sSalto1 are markup I control and must not be encoded.

No other file needs to change, as long as the helper already exists with the expected signature. Both history writers receive the same sStrTmp, so one escape per value covers both outputs. I also want to check for any other place in this class that writes user data into the history files, since the same problem would exist there too.

A test should generate a history page with a holder name, signer name and position that contain &, <, > and a single quote, and check that the written file holds the encoded entities, that the table rows still parse with the expected number of cells, and that the INPUT value for the count comes through whole. It should also check that formatted amounts are unchanged, that plain ASCII names come out identical to before, and what a null account or check date now produces.